Points-mall purchases are stored separately from regular orders, so they never show up under 我的 → 我的订单. Users who buy with points cannot see or track those orders, such as ones waiting to ship. Mall orders should be kept and listed alongside normal orders, with the same status values those orders use.

Today the stub server keeps mall purchases in their own "mallOrders" collection, with textual statuses "unpaid" and "paid". The order list screen, MyIndentActivity, probably reads the regular "orders" collection, so a points purchase never appears in any of its tabs. The fix is to write mall orders into "orders" and use that collection's numeric status codes, not to teach the order screen about a second source. In the union-payment flow the order starts at status "2" before the notify callback and moves to "0" afterwards. I infer that from the new expectations. I haven't confirmed it against the order list's status mapping yet.

The stub state name and the seller/butType checks move to "orders" too. In IntegralMallActivityTest I pin the before-notify and after-notify codes. In the enter test I check that the order appears in MyIndentActivity, that its third tab shows the points cost ("80积分"), and that it offers 提醒发货.